The pairing history still records and compares search state through the older search table type. The rest of pairing now builds and caches tables of the newer generator type, so the history's snapshot and acceptance check need to work with that type. Without this, the two parts no longer fit together.

PairHistory keeps a Snapshot holding a Pairing and the SearchTable it came from. remember() stores that pair, and tryAccept() reads snapshot.state.floatFlag and compares costs with table.cost.improvesOn(snapshot.state.cost). PairingState now hands out PairingGenerator2 from getTable, resetTable, getTableCached and newTable, so callers will pass that type into remember and tryAccept. Keeping SearchTable here would mean converting or wrapping every table at the call sites. It is simpler to retype the Snapshot field and both parameters directly, since the generator seems to carry the same floatFlag and cost members.

The cost comparison changes name, from improvesOn to isLessThan. I am assuming it keeps the strict "better than" meaning, so a snapshot is still replaced only on strict improvement and an equal cost is still rejected. That needs a look in the cost class. The float-flag branch and the cycle check for repeated byes should stay as they are. A test should confirm that an equal-cost pairing is rejected, a strictly cheaper one is accepted, and the floatFlag path is unchanged.